The message list can get stuck. Once a fetch fails, or the server answers with no payload, later fetches, including the refetch on reconnect, seem to do nothing until the user taps retry. Messages are also appended from a background thread into the same list the screen may be reading. A failed delete also changes whether messaging is shown. Loading should always recover, and a failed delete should leave messaging state alone.

fetchMessages returns early while requestInProgress is set, and today only some paths clear that flag. On the failure path that sets pendingRequest and shows a blocking message, only the retry lambda clears it. A reconnect through setConnected therefore probably still finds a request "in progress" and does nothing. On the success path the flag is cleared inside updateMessages, but only when messagesEnvelope is non-null. A null envelope falls through the let and leaves the flag set forever. I'll call requestCompleted() on the failure path before the blocking message, and add an elvis after the let so a null envelope completes the request too. I need to confirm updateMessages returns a non-null value, so the elvis doesn't fire after a real update. Its async call probably returns a Deferred, but I should check.

updateMessages mutates messages with addAll inside a background coroutine. If the UI iterates the same list at that moment, it can see a half-updated list or throw. Building a new list and reassigning messages avoids mutating a shared instance. The notificationMessageId search then runs over the new list. In the request error branch, updateShowMessaging runs even when the failed request was a delete. I'll skip it when isDeleteRequest is set. Tests should check that a fetch still works after an error and after a null envelope, and that a failed delete leaves messaging visibility unchanged.